The comment in Activity_Themes_Fragment2's cached-list branch says the stored server flag overwrites AppConfig.isRated. The code actually overwrites com.common.AppHelper.shuffleFromServer. The comment should name the field that is really set, so that readers are not sent looking at the wrong static.

In the else branch that runs instead of the category fetch, the code reads the "shuffle_from_server" preference through EasyController's prefs. It assigns the result to com.common.AppHelper.shuffleFromServer, using that field's current value as the default. It then shuffles when the flag is true. The comment above this names AppConfig.isRated, which has nothing to do with this assignment. It probably survived from nearby code that did something similar. Anyone reasoning about rating state or shuffle behaviour could be misled by it.

The fix is only to the comment. It should name AppHelper.shuffleFromServer and keep the note about falling back to the current value when the preference is absent, since the default argument does exactly that. I will not change the logic, so no test is needed. The same kind of stale naming turns up in the service's clamp comments, which wrongly mention currentStep and retryAttempts where screenHeight and screenWidth are meant. I am fixing those alongside this one.